The change-date dialog loses the date the user picked when the screen rotates or the system recreates the fragment. It comes back showing the default date instead of the user's choice. The dialog should keep the selected date across recreation.

Right now ChangeDateFragment keeps selectedDate only as a field, set through setSelectedDate (exposed to Java as selectDate). When the system destroys and recreates the DialogFragment, such as on a configuration change, it builds a fresh instance with the no-arg constructor. That instance never gets setSelectedDate called on it, so the field falls back to whatever it is initialized to, probably today's date. I'll save the date in onSaveInstanceState as an epoch-day long under a "selectedDate" key and restore it in onCreate. A LocalDate isn't directly Parcelable, so toEpochDay and ofEpochDay give a simple, lossless round trip.

I restore in onCreate rather than onCreateDialog or onViewCreated so the field is set before the wheel pickers read it. I should check that they do read selectedDate after onCreate. The null check keeps the first launch, with no saved state, on the value set by the caller. I should also check whether the user scrolling the wheels updates selectedDate. If it doesn't, the picker position won't survive recreation. mListener is lateinit and isn't restored here either, so it still needs a look after recreation. A test should recreate the fragment with a non-default date set and check that the same LocalDate comes back.